When a record is updated, the code fires its change or move event with the bare numbers 4 and 2 instead of the named event types. Readers cannot tell which event goes out, and the values could silently drift from the real event definitions.

In the update path, once the insert case is handled, both remaining branches fire an RPTRecordEvent whose type is picked by `wasMoved ? 4 : 2`. The insert branch next to them already uses RPTRecordEvent.EVENT_RECORD_INSERTED, so these two calls are the odd ones out. The numbers probably match EVENT_RECORD_MOVED and EVENT_RECORD_CHANGED, but I need to check their values on RPTRecordEvent. If they don't match, switching is a behaviour change that listeners would notice. If those constants don't exist yet, I have to add them there with those values.

I'll keep the ternary and only replace each literal with its constant, in both branches. Listeners that compare against the constants keep working. Other places in the codebase that fire events with raw numbers should also be checked. A test should update a record with and without a move and assert that listeners receive EVENT_RECORD_MOVED and EVENT_RECORD_CHANGED respectively.